In the personal section, stepping back out of a page before its network reply has arrived can leave later navigation broken. For example, opening About or My Messages and backing out at once, or backing out of a message's detail page, can stop pages from opening and showing their content afterwards. Also, when a message list's load-more fails because the login has expired, the list should page further once the user logs in again. I want the tests to pin both behaviours so they do not come back.

The message-list test now gets its second page by calling `setSelection(19)` on a list of 20 rows. It then checks for 24 rows, pulls to refresh, and asserts that exactly 3 requests went to `message/getMessageList`. That covers only the happy path. It says nothing about a load-more that fails on an expired token, or about pages the user leaves before their reply lands. In the app, the late callback probably still tries to update a fragment that is gone, or leaves the screen in a bad state.

For load-more I use the shared `loadMoreFailingOnce` helper that the follows and transactions tests also call. It expires the tokens, scrolls to the last row, waits for the expiry toast, confirms the dialog, logs in again and scrolls once more. The rows check afterwards then shows that the failed attempt did not block paging. The failure adds requests to `message/getMessageList`, so the fixed count of 3 no longer holds. I record the count just before the pull and assert it rises by one, which keeps the test about refresh and not about how many load-more attempts came before.

For leaving early I add a test that taps About and then My Messages, pressing `layout_left_btns` back straight after each tap. It then opens the messages for real and waits for 20 rows. It clicks row 1 and presses back twice before the detail reply can arrive. Last, it opens About and waits for `tv_about` to show "本应用提供实时公交". The point is that late replies to pages already left do no harm, and that a page opened afterwards still fills in its content.